Several screens, including the phone registration step, the order reservation and order detail screens and the personal profile fragment, refer to their strings, layouts and drawables by raw integer IDs such as 2131100776 or 2130903283 rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed, so a screen may quietly show the wrong text or image, or crash. Nobody can tell from reading the code which message or layout is meant. Every such reference should use its named resource, and what users see should not change.

In the registration fragment, `nextStep` checks the service checkbox tag, the phone number, the verification code and the password length. On each failure it shows a toast through `FileCache.showShortToast`, passing a bare integer. `onCreateView` inflates 2130903283. `protrolText.setText` gets 2131100767. The checkbox click handler swaps the image between 2130838048 and 2130838049, and the code-sent callback toasts 2131100751. Every one of these works only while the generated R table happens to give those exact values. Adding one string or drawable can shift them, and the compiler cannot catch it because an int is still an int.

The fix is to replace each literal with the R field it currently resolves to. I have to check each value against the current generated table, not guess from context. In this fragment: 2131100776 is `register_v2_service_not_checked`, 2131100773 is `register_v2_cellphone_error`, 2131100748 is `register_code_not_null`, 2131100762 is `register_password_length_failure`, 2131100767 is `register_protocol` and 2131100751 is `register_get_code_success`. The layout is `register_layout_step_phone`. The two checkbox images are `regist_checkbox_off` (2130838048) and `regist_checkbox_on` (2130838049). 2131100773 appears twice, once in `nextStep` and once in the send-code branch, so both must become the same name. Getting off and on swapped would invert the checkbox visuals, so that pair needs extra care. I could add a lint rule or a constants class instead, but a constants class would just rename the fragile numbers. Named R references let the build check every use and keep the code readable.

Overload resolution stays the same. `setText`, `setImageResource`, `inflate` and `showShortToast` all still receive an int, so the same resource-ID overloads are called. The control flow stays exactly as it is, including the checks for `isAdded()`, the "on" and "off" tags, and the 6 to 16 character password bounds. Only the argument expressions change.

The same problem exists in other screens, and they need the same treatment at the same time so no stale literal is left behind. In `OrderReserveActivity` that means the bond dialog strings, the layout returned by `getLayoutId`, the title, the morning, afternoon and evening labels, and the price format. `OrderDetailInfoAcitvity` has the payment, deposit and remaining button texts, the title and price labels, and `universal_price_string`. `PersonalInformationFragmentV2` has the network error toast, the default avatar, and the signature fallbacks. After that I should search the whole project for any other literals of this shape that still need a look.

A test should pin down what the user sees, not the IDs. For each validation failure in `nextStep`, it should check that the expected localized toast text appears. Tapping the service checkbox should toggle both the tag and the drawable between the off and on images, and enable or disable `nextStepBtn` to match. The fragment should inflate the phone-step layout, and a successful code send should show the success toast. Similar checks of the rendered text fit the order and profile screens.